The suggestions history screen ends its pull-to-refresh through an unclearly named method on the refresh layout, unlike the readable refresh-library calls the rest of the app is moving to. The refresh indicator should close cleanly on both success and error, with readable code.

Right now `SuggestionsHistoryCallback` calls `refresh.pb()` in two places. In `onSuccess` it is the first thing that happens, before the list layout is made visible and the empty view hidden. In `onError` it comes after the toast, and the views are otherwise left alone. Both calls are plainly meant to stop the refresh animation, but `pb()` says nothing about that. The activity and the other callbacks now use the library's named API (`setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`), so this file should match. The activity still needs a look for any other `pb()` callers.

I'll switch both calls to `finishRefresh()` and keep them where they are, so the order stays the same. I considered `finishRefresh(false)` on error to signal failure, but that would change visible behaviour, so I'm keeping the plain call. `getBindingForHint` and `getBindingForCallback` both return `contentBinding`, so both paths reach the same layout. A test should check that the layout stops refreshing after success and after error, and that the list's visibility is unchanged on error.